Ads at the end of a measurement run through their own entry point in AdsSetup. It ignores the flag its callers pass and always shows the interstitial, while screen opens use a separate method. Measurement ends should go through the same ad path as screen opens, so one place decides whether an interstitial appears.

Today `AdsSetup.onMeasurementEnd(activity, discarded)` just calls `getInterstitial().show(activity)`. The `discarded` argument does nothing, so every save or discard shows the ad. `refreshAds(activity, show)` already covers screens that open or come back and takes a boolean. I could keep `onMeasurementEnd` and make it delegate, but that leaves two names for one decision. Instead I remove it, point every caller at `refreshAds`, and widen that method's doc comment to cover measurement ends.

In this class, the discard dialog passes true before calling `super.onBackPressed()`. The `pendingRatingPrompt` branch passes false and still clears the flag afterwards. The bridge activity's save path (false) and discard path (true) need the same switch. Because the old flag is now read as `show`, the save paths probably stop showing an interstitial, depending on what `refreshAds` does with false, so I still need to check its body. A test should confirm that discarding closes the screen and that the pending flag resets after one use.